The toast and logging helpers have redundant method names, such as ToastUtil.showToast and LogUtil.logError, that repeat the class name at every call. Call sites across the app, ExternalShareActivity among them, should read more cleanly and consistently. The wanted outcome is shorter, uniform helper names used everywhere, with no change to which message appears or when.

In ExternalShareActivity, four places raise a toast through ToastUtil.showToast. They cover a failed buddy request, an unsupported share type, an empty file path for share types 2 or 3, and audio longer than 12000 ms. Three are followed by finishActivity(); in the failed buddy request, finishActivity() comes before the toast. The "Toast" in the method name only repeats the class name, and LogUtil.logError elsewhere has the same redundancy. I am renaming these helpers to ToastUtil.show and LogUtil.error. I am not keeping the old names alongside the new ones. Two names for one operation would let callers keep drifting between them.

Because the method itself is renamed, every caller has to move in the same change or the build breaks. That includes other activities, fragments, view holders and utilities such as FileUtil, QrcodePictureUtil and ImagePickerUtils, plus further files I still need to sweep. In this activity only the method name changes: the context argument, the string resources, and the finishActivity() and return around each call stay exactly as they are. A project-wide search for showToast and logError should come back empty once I'm done. A successful compile is the main check. Beyond that, a test only needs to confirm that the same messages still appear under the same conditions.